The bulldozer action class keeps its map panel in a field called `board` and the demonstrator marker it was built from in a field called `plot`. Everywhere else in the code these are an area and a marker, and the constructor already receives a `DemonstratorMarker marker` whose `area` it stores, so the two names make the class harder to read and cross-reference. In the steam-effect code a local `int offset` also clashes with a Point `offset` used a few lines earlier. I want the names aligned with what the objects are, with no change to in-game behaviour.

The class stores two references in its constructor. It copies `marker.area`, a `HouseMapPanel`, into `board`, and the `DemonstratorMarker` itself into `plot`. Every other method reads through these two. `destroy()` uses `board.houseGrid`, `board.houses`, `board.resetBoard()`, `board.updateLeader()` and `board.game.effects`. The position arithmetic for explosions, splashes, steam and the sprite uses `plot.position`. The constructor's chat message reads `plot.area.offsetX` and `offsetY`, even though a parameter called `marker` is right there.

Nothing is broken here. The problem is vocabulary. The marker type's own field is `area`, and the constructor parameter is `marker`, but the class then refers to the same two objects as "board" and "plot". A reader following a house through `houseGrid` has to keep translating. The movement code has a second trap. It first uses `offset.x` and `offset.y` from a Point, probably a field, and a few lines later, inside the `puffCounter == 4` branch, it declares `int offset = (int)(Math.random() * 24)` in both the vertical and horizontal arms. That local shadows the Point for the rest of those blocks. It works, but it means two unrelated things under one name.

I plan to rename the fields to `area` and `marker`, and the random local to `spread`. The name `spread` fits because it is a random sideways and downward scatter for the second steam puff. One alternative is to drop the stored area and always go through `marker.area`. That adds indirection on every grid access and moves away from how the rest of the class is written, so I'll keep both fields. A narrower alternative is to rename only the field types' users. That leaves the constructor message using the parameter, as the sprite placement already does, so it ends up reading `marker.area` naturally. It points at the same object the field holds.

The main edge case is shadowing in the constructor. Once the field is called `marker`, a bare `marker` in the constructor means the parameter, so the assignment has to be `this.marker = marker`. The `area = marker.area` line is unambiguous because there is no parameter named `area`. The other references in the constructor, `marker.getX()`, `marker.getY()` and `marker.area.offsetX`, now resolve to the parameter. That is the same instance as the field, so the sprite placement and message are unchanged. In the steam code, renaming the local means the two arms no longer hide the Point `offset`. I must carry the rename consistently through `+ spread`, `- spread` and `spread / 2`, so the vertical puff still drifts right and the horizontal puff still drifts left.

Both fields are private, so nothing outside the class should reference `board` or `plot` on this type. I'll still search the project for accidental reflective or same-named uses before finishing. The field declarations at the bottom change type order only in name; `HouseMapPanel area` and `DemonstratorMarker marker` stay private. No other methods should need edits beyond the ones that read these fields.

A test can't observe names, so it should pin down behaviour. Construct the action over a marker whose area has a known house at the bulldozer's path. Run `destroy()` until the delay elapses, then check that the grid cell is null, that the house is gone from `houses`, and that the current player's `turnCount` incremented. Also check that the announcement still reports `offsetX + 1` and `offsetY + 1` of the marker's area. Beyond that, a clean compile with no shadowing warnings in the steam branch is the main confirmation.